The reverification click handler decides what the "calculate fees"/"print VC" and "receive payment"/"Download Receipt" buttons do, and whether category spinners are locked, by comparing the verification status against the bare numbers 100, 200 and 300. A reader has to guess that these mean draft, payment received and submitted. If the status codes ever change, every comparison must be found by hand. The handler should express these states through the project's existing named status constants. Every button, label and spinner rule should behave exactly as it does today.

In the click handler, the `calculate_fees` and `receive_payment` cases and the block that sets button visibility and labels all branch on `vcDetail.getStatus()`, and the Volley error callback sets it. They compare it to literal 100, 200 and 300. From context, 100 is the state where fees can still be calculated and payment taken. 200 is after payment, when "submit" and "Download Receipt" appear. 300 is when "print vc" is offered. The error callback resets a failed `mr_payment` or `grips_payment` back to 100 so the form can accept the payment again. When saving, `verificationDetailsDto.setStatus` falls back to 100 if the status is 0.

The project already has named status codes in `EParimapURL.ProjectConstant`: `VC_DRAFT`, `VC_PAYMENT_RECEIVED` and `VC_SUBMITTED`. This class keeps its own copies as literals, so the meaning is hidden. The two sets can drift apart without the compiler noticing. I want every occurrence of these three codes in this file to point at the constants. That covers the equality checks, the fallback in the DTO status, the reset in the error listener, and the combined 200-or-300 check that disables `spCategorySpinner` and `spSubCategorySpinner`.

I'll use the existing constants rather than add private constants in this class or an enum. The other screens probably already use these constants, so using them here keeps one source of truth. An enum would change the type of `getStatus`/`setStatus` and ripple into the model and DTO. I'll confirm that the constants' values are exactly 100, 200 and 300. I'll also check that their type works both with the `==` comparisons against `getStatus()` and in the ternary passed to `verificationDetailsDto.setStatus`. If that setter takes a narrower type, the ternary could stop compiling or need a cast.

I'm leaving the 0 values alone. `setStatus(0)` before the cash/grips calls and the `getStatus() != 0` checks mean "not yet set" or "in flight", not a workflow state. There is no constant for that among these three, and inventing one is out of scope. I'm also not reordering or merging any branches. The first two "print vc" branches test the same condition, and one visibility branch reads `vcDetails` rather than `vcDetail`. Both deserve a separate look. Folding logic changes into a rename would make the refactor harder to review.

Nothing else should need to change. No other file has to move with this, because the constants already exist. I should still search the rest of the class for any stray 100/200/300 status literals I might miss, and check that none of the remaining numbers are unrelated values that only happen to match. Sub-category ids 605 and 606 are an example of such unrelated numbers, and they stay as they are.

A test should pin down that behavior is unchanged. First, the constants should equal 100, 200 and 300. Second, for each status and connectivity combination, the button labels and visibility should come out as before. That means draft shows "calculate fees" with payment visible. Payment received with an MR number shows "submit" and "download MR". Submitted hides the payment button. The spinners should be disabled only for payment received or submitted. Finally, a failed payment save should return the status to draft.